The no-op fallback logger in TitanNetLogger implements each ITitanNetLog method that takes arguments with meaningless parameter names such as str, j, j2 and j3. Anyone reading it or stepping through it cannot tell what each argument carries. The parameters should have descriptive names so the fallback documents the logging contract, with no change in behaviour.

When no logger is supplied, TitanNetLogger logs "default iTitanNetLog" and builds an anonymous ITitanNetLog whose methods all do nothing. Their parameters are named str, j, j2, j3 and str2. That hides what they mean, most of all in recordTitanApiInfo and recordGslbNetInfo, where several longs sit side by side and a caller could easily pass them in the wrong order. I want names that say what each value is: msg and costTime for the push, duration for the ping, the out-total, background and serialize times for API info, the push, DNC and request totals for inner info, start, total and an extra string for connect info, and type, dep time, error code and ping time for GSLB. I'm using the spelling outBackgroudTime, which probably matches the interface declaration, and that declaration still needs a check for naming consistency.

This is a pure rename inside empty method bodies, so signatures, types, order and the no-op behaviour stay the same and no callers change. A compile check is enough. There is no runtime behaviour for a test to pin down beyond the fallback still dropping every call.